The test suite has accumulated small readability warts. There are needless casts and an import that exists only to support them, there are cryptic one-letter local names, there are magic numbers where platform constants exist, and one comment names the wrong host method. The cleanup should leave every test's behaviour unchanged while making the tests easier to read.

In KvConfigTest, the assertions on the parsed map cast map.get("list") and map.get("tags") to List<?> before comparing them with Arrays.asList(...). assertEquals(Object, Object) never needed those casts, because equality is decided by List.equals either way. The casts are also the only thing that uses the java.util.List import, so once the casts are gone the import has to go too or it becomes an unused-import warning. The comparisons themselves stay exactly as they are.

The sibling tests get the same treatment. The one-letter locals p and a become params and answer. The raw 0 for the permission result becomes PackageManager.PERMISSION_GRANTED, and the raw 0 SharedPreferences mode becomes Context.MODE_PRIVATE; each of these needs its import. The route comment should name HostDelegate.recordScreen rather than setUserId. The tests should pin down the same values as before, and the stringToMap("{broken") case should still give an empty map.